The test driver's press helper for robot keys does not reliably reach the activity's key handling. A simulated short press should arrive exactly as the key button's touch listener receives it, so that tests exercise the real key logic rather than depending on view dispatch.

Right now press looks up the key view by id and calls dispatchTouchEvent on it with an ACTION_DOWN at the current uptime, then an ACTION_UP fifty milliseconds later, both at coordinates 5,5. That sends the events through the view's own dispatch. Whether they reach the activity's handler then depends on the view being attached, enabled and sized to contain 5,5, and on the listener really being registered. In a test harness those conditions probably don't always hold, so presses can be lost silently.

I'd rather call elink.onTouch(key, event) directly with the same two events. The timing and coordinates stay as they are, and the handler receives the key view it expects. The cost is that the view's dispatch path is no longer tested, but the tests target the robot logic, not Android touch routing. I still need to confirm onTouch is public and that every key id it handles is wired to this activity. A test should check that one press makes exactly one command happen.